Every call to createService builds a Retrofit instance that creates its own HTTP client. Each service therefore gets its own connection pool and thread pool, and connections are never reused across services. Services should share one HTTP client so network resources are reused.

Right now createService in ApiHelper builds a Retrofit instance with the base URL, a Gson converter and a callback executor that posts to the main looper. It never calls client(), so Retrofit falls back to creating a fresh OkHttpClient internally on every call. Each OkHttpClient carries its own connection pool and dispatcher. Calling createService repeatedly, probably once per screen or request, piles up idle connections and threads, and keep-alive connections to the same host are not shared.

The fix is to hold a single private OkHttpClient in the ApiHelper object and pass it to the builder. I keep creating a new Retrofit per call, because baseUrl is a mutable var and may be changed, for example by tests. Caching the whole service would pin an old URL. Sharing only the client keeps that flexibility. Nothing else needs to change. A test should check that two services created in a row use the same OkHttpClient instance, and that they still honour the current baseUrl.